Serializing a ConnectionCreatedEvent to a Bundle currently yields null, so the event cannot be passed across components or recreated from its bundle. It should produce a bundle holding every field the bundle-based constructor expects, so the event round-trips intact.

Right now toBundle just returns super.toBundle(), and the existing comment says that base result is null. Anything that tries to forward this event as a Bundle gets nothing, and the bundle constructor on the other side has no data to read. Adding fields to the parent's result isn't an option because there is no parent bundle, so I build a fresh Bundle here and write the keys the constructor reads: "sdk_user_id", "EXTRAS_CONFERENCE_USER_ID", "EXTRAS_CALL_ID", "EXTRAS_CALLER_ID" and "EXTRAS_CONVERSATION_ID". I still need to check those key strings against the constructor exactly.

The call id, caller id and conversationId are nullable boxed Longs. Passing a null into putLong would throw on unboxing, so each is written only when it is non-null. The reader then probably has to treat a missing key as null and not as 0, which I need to confirm in the constructor. The two string ids can go in even when null. A test should round-trip an event with all fields set and one with the Long fields null, then check every getter matches.